In the photo picker grid, recycled rows misbehave. A row that shows the "take picture" cover can pile up more than one cover overlay each time it is rebound. When that row is reused for a normal photo, not every overlay is cleared, so leftovers stay on top of images. Selecting a photo can also record the same path twice in the selected list, which throws off the selection limit and the final result. And unchecking an item does not mark the photo as unselected. The grid should show exactly what the user picked, once each, and nothing stale.

When the first cell is bound as the cover slot, the adapter builds a cover view, gives it id 0, and always adds it to holder.container1. A recycled row that already holds a cover gets a second one on top. The photo branch then tries to strip overlays by walking the children from index 0 upward and removing any child whose id is 0. Removing a child shifts the later children down, so the one right after a removed overlay gets skipped. The loop bound is taken once before the loop, so it can also step past the end. It only avoids a crash because of the null check on getChildAt. Duplicate overlays are exactly the case this cleanup misses.

I fix both ends of this. Before adding, I look for an existing id-0 child with findViewById(0) and add the cover only if there is none. I make the removal loop run backwards from count - 1 down to 0, so removing a child never shifts an index the loop has yet to visit. Either fix alone helps, but together they keep a recycled row to at most one overlay and always clean it out. Using id 0 as the marker is fragile, but I keep it because the surrounding code already depends on it.

On the selection side, the branch that adds a selected photo to selectedPaths does no duplicate check, so rebinding or toggling again can add the same image twice. I guard the add with contains. In the branch where a checkbox goes unchecked, the path is removed from chosenPaths, but photoInfo.selected is never set back to false, so the model disagrees with the UI. I set it to false there. Tests should cover several rebinds of a cover row followed by a photo bind, leaving no id-0 children; repeated selection of one image, leaving a single entry; and unchecking, which clears photoInfo.selected.